The database helper, the download service and listener, the video player and several fragments still log through Llog from the old com.sellatix.cn.tools package. The app should log everywhere through its own logger in com.belvinex.cn.app, so one mechanism controls all debug output and the old tools dependency can go.

DBhelper imports com.sellatix.cn.tools.Llog and calls Llog.print(TAG, ...) in onCreate, which logs dbVersion before replaying update(0, db), and in onUpgrade, which logs old and new versions before update(oldVersion, db). Other classes already use com.belvinex.cn.app.BugLog, and Activity_VideoPlayer imports both loggers. So the project carries two logging paths for the same purpose. I want a single one, the app's own BugLog.MyLog, which appears to take the same tag-and-message arguments.

For DBhelper the work is a swap of the import and the two calls. The messages stay exactly as they are, and so does the migration logic: onCreate still replays from version 0 and onUpgrade still passes oldVersion through. The same swap applies in DLService, DownloadListener, F_pic, My_download_F, F_order_goods_detail and Activity_VideoPlayer. In Activity_VideoPlayer the leftover Llog import is dropped. I rather do a mechanical replacement than wrap Llog, so no caller depends on the old package. No test needs to change. A build that no longer sees Llog referenced anywhere is the check, plus a quick look that BugLog's output is on in debug builds.